When cpsim or npsimul exits with an error, the tool carries on and reads the result files left by an earlier run, so stale data is reported as if it were fresh. A failed simulator run should be reported as a failure, "Problems with process CPSIM" for cpsim. Reading those files should also not crash when an expected section marker is missing.

startProcess launches the command with Runtime.exec, drains stdout until EOF and returns true. It never looks at the exit status, so a cpsim that exits 1 still counts as success. The caller then reads the .cp and related files from the previous run. stderr is never read, so a chatty simulator can probably block once that pipe fills. I'm switching to a ProcessBuilder with stderr inherited: the user sees the tool's error output and nothing can stall on that pipe. After draining stdout I call waitFor, and any non-zero status returns false. InterruptedException joins IOException in the same catch, which also returns false. The test should replace cpsim with a script that exits 1, run the design a second time, and expect the output to start with "Problems with process CPSIM".

While in this file I'm fixing two reading problems. The loop that skips forward to WITH_CPOINTS calls startsWith on readLine's result, which throws at end of file if the marker is absent. It now stops on null, and the code after it probably needs a look to confirm it copes with reaching EOF. Separately, injectedIndex is handed to readFaultsInjected without a fresh list, so it may be null or still hold entries from an earlier read. I'm allocating a new list right before that call.